Fragment factory methods across the app each hard-code the instance argument key as "com.ncapdevi.sample.argsInstance". Several screens that open the photo viewer also each hard-code the "URL" extra. Copies of a raw string drift easily, and a typo in one place would fail silently. Each of these keys should be defined once, in one shared place, and every caller should use that definition.

In PhotoSearchFragment, newInstance puts the instance number into the arguments Bundle under the literal "com.ncapdevi.sample.argsInstance". The search result click handler starts PhotoViewActivity with the image URL under the literal "URL". ProfileFragment, the container fragments, the auth fragments, TouFragment and others repeat the same literals. The key name is also unclear and is out of place in this app's package. Nothing enforces that writers and readers agree on the key.

I'll rely on two constants in the BaseNavFragment companion, ARGS_INSTANCE and ARGS_URL, and reference them everywhere. Keeping them on a base fragment, rather than on PhotoViewActivity or a new utility object, puts them next to the navigation code, which none of these callers import yet. The string values need careful thought. If ARGS_URL changes from "URL", whatever PhotoViewActivity reads has to change with it, and that reader still needs a look. A test should start PhotoViewActivity from a fragment and confirm it receives the URL. It should also confirm that newInstance arguments round-trip under ARGS_INSTANCE.